The activities cast every findViewById result explicitly, as in (TextView) and (GridView). The casts are noise and lint flags them as redundant, since the method can return the target view type directly. They should go, so the lookups read cleanly and the warnings stop.

In MainRhymeActivity, maintext is cast to TextView and gridlsv is cast to GridView when they are looked up. SongRhymeActivity does the same for songtitle. Recent platform and support libraries declare findViewById as generic, so the return type is inferred from the variable or field it is assigned to. That makes these casts redundant. The fix is only to drop the cast at each call site. I am not wrapping the lookups in a helper or adding view binding, because that would change structure for what is a readability cleanup.

The one edge case is the compile SDK. Inference only works if it is new enough to provide the generic signature, so I still need to check the build config. If a view's real type doesn't match, the error behaves the same as before: the implicit cast still fails at runtime. No behavior changes, so a build and launch of both screens is enough. That means the maintext heading gets its typeface and text, and the grid gets its adapter.